Several places in the SDK still cast the result of findViewById to TextView or ViewGroup, even though the generic return type already gives the right type. These casts are now redundant noise and draw lint warnings. The codebase should read cleanly without them, with behaviour unchanged.

In OutputActivity, onCreate looks up main_text and btn_next and casts each result to TextView before assigning it to a TextView variable. Because findViewById is generic in the current SDK, the assignment target already fixes the type, so the casts do nothing except add clutter and warnings. I am dropping them and leaving the null-extras handling and the NextPayment branch exactly as they are.

The same cleanup applies elsewhere. The inflate calls in SelravanUtil and SelravanSplashActivity cast to ViewGroup, and those casts can go too, because the parameter type of inflate drives inference. Their ViewGroup imports then become unused and should be removed. In SelravanMenuButton, ViewGroup stays imported because LayoutParams still uses it. The (Activity) cast on view.getContext() there can give way to the activity that is already in hand. A build plus a quick run of the output screen, with and without a next payment, is enough to check this.